When the pay screen is recreated while the password half-screen page is up (after a rotation or a process restore, for example), the app crashes. The restored password fragment has no input view, and no title either. It should close itself quietly instead of crashing, so that nothing is left hanging on the recreated activity. A regression test should cover this.

On restore, the framework re-instantiates PayPasswordFragment without the PasswordInputView that PayPasswordDelegate originally handed it, so mPasswordInputView is null. The view-creation code already notices this and calls dismissSelf(). It then still returns mPasswordInputView cast with `as View`, and that cast throws on null. initView has the same kind of problem: it casts mTitle with `as String`, and mTitle is probably unset after a restore too. The intent to dismiss is already there. It just never gets a chance to finish. So I'll keep the dismissSelf() path and give it safe values: an empty View(context) when the input view is missing, and an empty string for the title. I won't try to rebuild the input view from saved state. The delegate owns the input view and its callbacks, and those can't be recreated sensibly here.

The test builds PayBaseActivity and opens the password page through PayPasswordDelegate.go2PasswordFragment with a real PasswordInputView and an empty IPayPasswordCallback. It idles the looper, then recreates the activity and idles again. It should then check that no PayPasswordFragment remains, either at the top level or in the child fragment manager of any top-level fragment, because the page may be nested under the half-screen home fragment. Getting through recreate() without an exception also shows the crash is gone.